The my bots tab draws its own bare rows: a pair, an amount, and either a finish button (active bots) or an active/inactive label (inactive list). These rows look and behave nothing like the bot cards used elsewhere in the bot lists. Smart rebalance bots especially lose their coins, interval and threshold details. I want both the active and inactive sections to show each bot with the app's standard bot list item. Its detail action should open the bot's details, and its end action should finish the bot, so the tab matches the rest of the bot screens.

Today MyBotsLists in BotsMyHubScreen fills a LazyColumn with two items blocks keyed "active-" plus id and "inactive-" plus id. Each entry goes through a private BotRow. BotRow pulls the base and quote coin out of SpotGridBot, MartingaleBot, InfinityGridBot or SmartRebalanceBot with a when, falls back to empty strings for any other type, and lays out a clickable Row. The row holds the pair, the amount in the quote coin, and a trailing slot. The active list fills that slot with a Bit24ProNewButton labelled finish. The inactive list fills it with a text picked from BotActiveState. This is a one-off layout that duplicates what the shared list item already knows about each bot type.

The project already has BotListItemRenderer. It draws bot cards from a bot, an index, an action callback taking the bot and the resources, and a select callback. It also has a dedicated SmartRebalanceItem, which shows the coins (capped at three plus a count), profit, rebalance period and percent. I'll replace BotRow's body with a dispatch. A SmartRebalanceBot goes to BotListItemRenderer.SmartRebalanceItem, and everything else goes to the general renderer entry point, which is probably an invoke on the object. The action callback maps to onFinish with the bot's id and ignores the resources argument. The select callback maps to onOpen with the id. I'm not keeping the custom row with the renderer plugged into its slot, because that would leave two competing ideas of what the card shows. The per-type coin extraction disappears along with it, since the renderer reads those fields itself.

The renderer wants an index, so both lists switch from items to itemsIndexed. The keys stay the same strings, now built from the bot argument of the two-parameter key lambda. The prefixes still matter. The inactive list holds every bot of the type, so the same bot can sit in both sections, and bare ids would collide as lazy keys. Each index counts within its own section, not across the whole column. The empty-state text for the active list and the inactive header stay as they are.

There is an edge worth checking. Inactive entries also receive onFinish now, because the renderer decides from the bot's state what its end button shows. I need to look at how the renderer treats a bot whose state is already inactive, and whether tapping its action would send a finish request for it. The per-row active/inactive label goes away. If the renderer's state display does not cover that, the inactive section loses the marker the doc comment promises. The KDoc of the file and of MyBotsLists should be reworded to describe the end and detail buttons, not a finish button and a tap.

Other cleanup follows. The imports of Alignment, Bit24ProNewButton, BotActiveState, InfinityGridBot, MartingaleBot and SpotGridBot are no longer needed. SmartRebalanceBot stays for the dispatch, and BotListItemRenderer gets imported. Row, Column and clickable may become unused too, depending on the rest of the screen, so that needs a look. The renderer's own fields are being renamed alongside this work, and the call site has to match whatever signature it ends up with.

A test should pin down a few things. Selecting an active bot's card calls onOpen with its id. Its end action calls onFinish with that id. A SmartRebalanceBot is drawn through SmartRebalanceItem while a spot grid bot uses the general item. A bot present in both lists renders without a duplicate key crash. An empty active list still shows the empty description above the inactive header.